Payment-type and checkout screens sit on a separate fragment-host activity base that duplicates what the common activity base now offers. Move these screens onto the common base so they all set up the toolbar, fragments and title on rotation the same way.

PaymentTypeActivity currently extends FragmentHostActivity. On creation it calls initToolbar, and after recreation it calls restoreTitle so the toolbar title comes back. CheckoutActivity uses the same base with showFragment, restoreFragments and showFragmentContainer. I want both on BaseActivity instead. That means using its equivalents: setupStatusAndNavigation in place of initToolbar and showFragmentContainer, addFragment in place of showFragment, and refreshToolbarTitle on the restore path in place of restoreTitle and restoreFragments. The savedInstanceState guard stays as it is. The fragment is added only on first creation, because the fragment manager already restores the fragment and adding it again would stack a duplicate.

One thing I still need to check is whether FragmentHostActivity has other subclasses before it can go away. I also need to confirm that BaseActivity's no-argument setupStatusAndNavigation sets up the toolbar the way initToolbar did. A test should rotate the payment-type screen and confirm two things: exactly one PaymentMethodsFragment remains, and the toolbar title is restored.